AppRepository is an empty class. The list view models receive it and hold it, but they cannot get anything from it. Callers need one shared repository that can load locale data from a URL, supply the feedback items, and hold the entity records that form sync writes, keyed by name.

Right now AppRepository is an empty final class. Its comment says the view models keep it but read nothing from it, so every piece of data has to arrive some other way. It is meant to be a single DI instance. I'll have it own one config.UrlSource, exposed through locales(), and one repository.FeedbackSource, exposed through feedback(). Each is created once per repository, so every caller shares the same instances. I'll also add an entities map for sync.EntitySyncTask.

I'm making entities a ConcurrentHashMap because a sync task probably writes to it off the main thread while forms read it. That also means no null keys or values, and sync code should be checked for that. Exposing the map as a public final field is simpler than adding get and put methods. Callers that build their own sources still need a look.

A test should pin down three things. locales() and feedback() return the same instance on every call. A value put into entities by key can be read back. Concurrent puts don't throw.